The DAO API implementations chain their Single calls through methods named only a, b and c, so nobody can tell which thread runs the database work or which thread delivers results. Replace them with the standard, readable RxJava operators, keeping current threading behaviour exactly as it is.

In this class every Single is built from a create block or a DAO query and then passed through b(workScheduler). Some chains also call a(AndroidSchedulers.mainThread()). From the arguments, b is the scheduler the work subscribes on and a is the scheduler results are observed on. Elsewhere, c() ends fire-and-forget chains and probably subscribes with no callbacks. The names are unclear, so I am mapping them to subscribeOn, observeOn and subscribe one for one rather than restructuring anything.

Two methods here apply only the work scheduler, while the other two also switch to the main thread. I am keeping that split and not adding observeOn where it was absent. The same rename has to happen in the Session, Black, FriendMsg and ImMessage implementations. I still need to check whether anything else calls a, b or c. A test should pin down that getFriendList runs the DAO on workScheduler and emits on the main thread, and that the subscribeOn-only methods deliver on the worker.